The radio option row binding still types its onClick and onLongClick callbacks as a custom Action of VoidResult. Other bindings and items now use Kotlin's standard zero-argument function returning Unit, so mixing the two types blocks passing one callback through. The row should accept the standard type.

RadioOptionsBinding declares two public callback fields, onClick and onLongClick, both typed Action<VoidResult> from the gw and sw packages. Related bindings and model items such as CardBinding4, ActionLabelBinding, ProgressLegend and CloseClickAction are moving to Kotlin's Function0<Unit>. If this base class keeps the old Action type, a presenter or item that now holds a Function0<Unit> can't hand its lambda to this row without a wrapper. I could add an adapter between the two types, but that keeps two callback types alive. Retyping the fields and importing kotlin.Unit and Function0 is simpler and matches the rest of the codebase.

The fields start null, like the other boxed properties, so whoever invokes them still needs a null check. Subclasses, setters and any layout expressions that touch onClick or onLongClick probably still refer to the old type. I need to find and update them, and any code that calls call() instead of invoke(). A test should set Function0 lambdas on both fields and check that a click and a long click each run the right one. It should also check that a null callback does nothing.